The GIF options class and its neighbours in the image-loading code refer to Glide through opaque names like k_2 and e4.b_2, so nobody can tell what they are. They should use Glide's public API directly. The two option key strings must stay unchanged, so existing behaviour holds.

Today GifOptions builds its two options with k_2.a, passing the default first and the key string second. The defaults are e4.b_2.PREFER_ARGB_8888 and Boolean.FALSE. Nothing says what k_2 is, and other code reads these options through equally unclear types, for example StreamGifDecoder calling options.c(GifOptions.disableAnimation). The same cleanup is running across StreamGifDecoder, ExceptionHandler, GlideThreadFactory and MyAppGlideModule. So GifOptions should declare real com.bumptech.glide.load.Option values made with Option.memory. Memory options fit here because these flags only steer decoding and take no part in disk-cache keys.

Option.memory takes the key first and the default second, the reverse of k_2.a. I have to swap the arguments, not just rename the call. The key strings have to stay exactly as written, since the class comment calls them stable and Glide looks options up by key. The defaults stay PREFER_ARGB_8888 and FALSE, which keeps animation enabled. StreamGifDecoder's options.get(disableAnimation) then has to return that default Boolean when no value is set. That is worth a test, together with a test that each key string is unchanged.